The network remote-settings view model keeps a separate `dhcpEnabled` flag next to the DHCP state already held in `curBaseNet`. It duplicates that state and can drift from it without anyone noticing. I want it gone, with DHCP toggling working exactly as it does now.

When the DHCP switch changes, the handler compares `curBaseNet.isDhcp()` with the new value and returns early if they match. Otherwise it writes the value both to the private `dhcpEnabled` field and to `curBaseNet.setDhcp(...)`, then calls `buildNormalMultipleItems(data, false)`. The field's comment calls it the "original" DHCP state, but it is overwritten on every toggle. Nothing I can find in the class reads it, and I'll confirm that with a project-wide search before deleting it. The real source of truth is `curBaseNet`. Keeping a second copy only invites someone to later trust a value that isn't kept in sync.

The fix is to drop both the declaration and the assignment. I'm not trying to make the field "correct", because doing that would mean deciding what "original" should mean. `dhcpv6Enabled` and `mainMulticastEnabled` stay untouched, since this is only about the DHCP flag. The early-return guard, `setDhcp`, and the rebuild stay as they are, so behaviour shouldn't change. A test should pin down two things. Toggling DHCP updates `curBaseNet.isDhcp()` and rebuilds the items. Re-sending the stored value does neither.